Many view models, plus MainActivity, declare their observable state with an `androidx.lifecycle.x_2` type whose name is unclear. A reader cannot tell that these fields are meant to be the lifecycle library's ordinary mutable live-data holders. They should use that standard class, so the code reads plainly and matches the library API everyone already knows.

In this view model, seven public fields are declared as raw `x_2` and built with its no-argument constructor: `marketsLiveData`, `multiMaxGames`, `restrictionsData`, `oddsData`, `statusData`, `selectionsData` and `eventData`. The socket listeners probably write into them, and fragments observe them. The type name gives no hint of that role. I could keep `x_2` and add a comment, or wrap it in a named subclass, but both keep the unclear name in place. Switching the import and every declaration to `MutableLiveData` is the simplest fix. I keep the fields raw and the constructors argument-free, so they still start empty and call sites need no generics. Files that already use type parameters, such as `JPHelpDialogViewModel` and `WithdrawVerifyAccountViewModel`, keep them.

The same swap has to happen in every file that imports `x_2`. MainActivity is an easy one to miss, because it uses the fully qualified name for `profileData` instead of an import. I still need to search the whole project for any leftover `x_2` reference, including observer code and value-setting calls. The build should compile with no remaining `x_2` references. A test should confirm that values the socket listeners post still reach observers of `marketsLiveData` and the other fields.